The password-recovery-by-email screen no longer builds. It calls the shared account request, message display and error-text helpers by names those classes no longer use. The sibling screens (phone recovery, profile editing, gift list, photo adapter) are being moved to the current names at the same time. The screen should compile again and behave as before. An invalid username shows a message and focuses the field. A successful reset shows a toast and closes the screen. A server error shows the message from the response body.

Right now the email recovery screen validates the username with Tools.isValidUsername. On failure it shows a message through Utils.showMessage, requests focus and returns false, so nothing is sent. On valid input it calls AccountProcessor.resetPasswordByEmail with a ForgetPwdResponseHandler. That handler toasts and finishes on success. Otherwise it builds the error text with ErrorProcessor.getResponseErrorMessage, and onFailure uses the same method. Those helper names are what break the build. Probably the shared classes now expose showToastOnUiThread and getErrorMessage instead, since the other screens are moving to those names in the same way.

I am renaming the call sites, not adding wrappers that keep the old names alive. Wrappers would leave two names for one action and hide the drift. The arguments stay the same: the activity plus the message string, and the activity plus the JSON object. So the messages shown to the user do not change. The request call is the odd one. The only account method that takes a handler and a username now appears to be unbindAccount. The name is unclear for a password reset, so I still need to check in AccountProcessor that it really sends the email reset request. Otherwise this screen would quietly do something else. The phone screen has the same question for loadAccountInfoByType and bindAccountWithCode.

Worth pinning down in tests: an invalid username shows the username_input_error message and sends no request. A response flagged as failed shows the text from getErrorMessage. A JSON parse exception shows error_unknow. onFailure uses only the error body and still ignores statusCode and throwable.